The local names in the Weixin share dispatcher are misleading and inconsistent. The constructor parameter is called `weixinMgr` but holds a `WeixinMsg`. The link URL variable is `pageurl`, while the rest of the SDK glue now uses camelCase `pageUrl`. Rename them for readability, with no change in behaviour.

The dispatcher's constructor takes a `WeixinMsg` but names the parameter `weixinMgr`, then assigns it to the field `weixinMsg`. That mismatch suggests a manager type that doesn't exist here. In the link branch, the local holding the "PageUrl" JSON value is `pageurl`. `WeixinMsg.SendLinkToWeixin` is getting its parameter renamed to `pageUrl`, and other classes in this pass are moving to camelCase locals like `expiresIn`, `idText` and `params`. I'll rename the constructor parameter to `weixinMsg` and the local to `pageUrl` so the names line up across the call.

This is purely cosmetic. The order of reads (Title, Desc, PageUrl) stays the same, the JSONException still logs "WeixinURL", and the link is still sent with whatever fields were filled before a missing key. Shadowing the field with the parameter is fine because the assignment uses `this.weixinMsg`. The constructor is package-private, and its caller in `WeixinMsg` passes arguments by position, so no call sites break. There is nothing new to test. Existing behaviour checks, such as a partial JSON still sending a link, should pass unchanged.